Tapping OK on the language screen currently opens the introductory page directly, so the interstitial ad screen that other transitions show is skipped on this step. The language OK tap should go through the interstitial screen first and then land on the intro page, with the language screen closing behind it, just as before. The saved language choice and the click logging must keep working. The language tests should follow the new route instead of expecting the intro to be started straight from the language screen.

Right now LanguageOkClickAction saves the language, builds an Intent for IntroductoryPageActivity, calls startActivity and finish, then sets a zero-zero pending transition and logs "click_language_ok". A stray IntroductoryPageActivity::class.java.hashCode() call sits there and does nothing. That hash is the request-code convention BaseActivity probably uses: the interstitial screen is started for a result under the target's hash, and onActivityResult opens the target and finishes the caller. The AdsTest helper describes exactly that convention, and its success case expects the intro started and the starter finishing. The OK action should use that route: start GCInterstitialAdActivity with a "from" extra of 0 via startActivityForResult under the intro's hash code, and drop the direct startActivity and finish. I'd rather not reimplement the routing in the action, since BaseActivity already owns it.

In LanguageTest both places that read nextStartedActivity now have to expect a started-for-result request for GCInterstitialAdActivity. I'll add a helper that checks the request's component, builds the ad activity from that intent with no ad loaded, feeds its result code and result intent back through receiveResult, and returns the next started activity. The existing checks then hold: the intro is next, the language screen is finishing, and the intro can be built from that intent.

What the test pins down is the whole chain with no ad present: OK leads to a request for the interstitial screen, the no-ad result routes to the intro, and the language screen closes. The saved "zh"/"tw" preferences are still checked first. Since the ad screen may start other activities too, AdsTest should probably look for the intro anywhere in the started sequence rather than only at the head.